Several data-access classes assign a value to a local variable only to return or throw it on the very next line. This adds noise and trips static-analysis warnings. The code should state these returns and throws directly, with behaviour unchanged.

In DatabaseWriter, the four-argument setDate builds a local Calendar set to null only to pass it on. The failure path in the parameter-setting loop builds a SQLException into a variable and throws it on the next line. The same pattern appears elsewhere: UrlBlob stores the connection's input stream before returning it. ObjectStore stores the result of resultSetToMap in two places before returning it. Its delete path keeps both the execute count and a boolean only to return whether the count is above zero. None of these variables are read again, so inlining them changes nothing observable: the same exception message and cause, the same map, the same comparison.

The one point needing care is setDate. The typed local may exist to pick an overload. Passing a bare null only compiles if no other five-argument setDate takes a reference type in that slot. I need to confirm that before settling on it, or keep a cast. I would also keep the comments that explain the null calendar, the setNull before rethrow, and the "at least one row" meaning. No new test is needed beyond the existing suite still passing.